The profile screen crashes in two cases. One is opening it when no account is stored. The other is picking an album picture that the media store can't resolve. Instead, with no account it should tell the user to log in and close. With an unresolvable picture it should report a data error, upload nothing, and stay open.

The code that loads the profile picks the first stored Account when the query returns any rows. It then calls loginService.refresh(account.getPhone(), …) no matter what, so with an empty table account stays null and this throws. I'll guard right after the lookup. If account is null, I show the "请先登录" toast, call finish() and return before the refresh. Redirecting to a login screen is another option, but closing with a prompt is the smaller step. In the album result branch, managedQuery can return null or an empty cursor for a Uri the media store doesn't know. Reading the DATA column of the first row then fails. I'll check for null or getCount() == 0, show R.string.dataerr and break out of the branch, so no upload starts and the activity stays alive.

Tests should cover both cases. Starting the activity with no account should give the "请先登录" toast and leave it finishing. For a logged-in user, returning a content Uri for an unknown media id from the album pick should toast "数据错误". After settling, headimgurl should still be empty and the activity should not be finishing.